The series-details screen, along with the other screens that use the same view bindings, is full of redundant casts. Every use of a bound view in SeasonObserver is wrapped in a cast to TextView, FrameLayout or ListView, as though the binding fields had no useful types. This makes the code noisy, pulls in imports that exist only for the casts, and hides type mismatches instead of letting the compiler catch them. The bound views should be used directly through their declared types, with no change in behaviour.

In SeasonObserver, the season-list delivery and the loading-state handling reach into owner.binding and cast each field before use. emptyText is cast to TextView to set its text, set its visibility and request focus. loader is cast to FrameLayout to hide it once loading is false. The casts look like leftovers from a time when the binding fields were typed loosely. The sibling code does the same thing: SeriesDetailsFragment casts list, loader and the message layout, ChannelDetailsCallbacks casts emptyText, and ProgramGuideFragment casts programList, progressView and messageView. I'm treating all of these as one cleanup.

The fix is to call methods straight on owner.binding.emptyText and owner.binding.loader, then drop the FrameLayout and TextView imports that existed only for the casts. ListView is still needed for the local listView. I'm not adding local variables or helper accessors for the casts. The binding types are meant to carry this information, and wrappers would only move the noise somewhere else. This relies on the binding classes declaring emptyText as a TextView (or a subtype) and loader as a View, which the generated or declared binding should give. I still need to confirm it for the fields I touch. Some casts elsewhere, such as ConstraintLayout on messageLayout.container, can stay where the field type may be wider.

Behaviour must stay the same. The empty_list text and the visibility toggle for an empty or null list stay as they are. So do the 500 ms delayed loader post and the removeCallbacks-then-GONE path. A test should check that emptyText becomes visible for an empty or null season list and hidden for a non-empty one. It should also check that the loader goes GONE when loading ends before the delayed task runs. A successful compile with the imports removed confirms the field types.